Schedule events from the event detail call are read by the legacy JSON parser, and nothing turns them into ScheduleEvent domain objects joined with their activity definitions. The Retrofit event path already does this. Detail events should get the same mapping, so both paths hand the rest of the app the same kind of event.

ScheduleEventMapper today only takes SchedeleEventJsonModelRetroFit models. It returns one ScheduleEvent per input model, in input order, joined with its activity definition. Events from the legacy parser arrive as ScheduleEventJsonModel, and the mapper has no entry point for them. I want a second entry point, fromJsonModels, that returns a Single of the mapped list so it fits the rx callers. It should load every needed definition through activityDefinitionRepository.findAllByIds in one query rather than one lookup per event. The ids come from each model's activityId, converted with toLong. Each event is then joined with its definition by id. I hand the loaded definitions to DispatchingFunc1 built with the models, the mapper and index 7. What that index selects is unclear from the name, so I still need to check that it reaches the join routine of this class. The cast of its result to List<ScheduleEvent> is unchecked, so I suppress that warning.

The edge cases to think through are an empty input list, several events sharing one activityId, and an event whose definition is missing. The call site on the detail path probably needs updating to use the new method. A test should pin down that output order matches input order, that each event carries the definition with its own id, and that the repository is queried once.